The weather screen loader still imports shared helpers and settings from their old package locations. Resource and common utilities, the place-result data type, the location callback, the content-hub listener and the settings store have since moved, and other screens and receivers already use the new locations. Until the loader is updated it does not build against the rest of the SDK. The lock-state and one-line-news flags it reads also need to come from the same settings store the rest of the app uses. Its behaviour should stay exactly as it is: the same visibility rules and the same news loading.

Right now this loader pulls ResourceLoader from the fineadscreensdk util package and CommonUtil from com.lantatix.util. It imports PlaceDataResult from weatherdata, LocationCheckCallback from location and ContentsHubListener from contentshub. It reads settings through settings.Config. The neighbouring classes (WeatherUtil, TabReceiver, ScreenActivity) already point at com.lantatix.common.util for the two utilities, weather.listener for the location callback, app.listener for the hub listener, and a database package for the settings store. So this file is the one that still uses the old layout. The cause is a package consolidation rather than a logic fault.

The fix is to repoint each import at its new home and to swap the settings type. Config.getDatabase(context) is used in three places and should become SettingsDatabase.getDatabase(context): the visibility branch that shows lineNewsContainer when one-news is enabled, and loadLineNews, which both builds the local database variable and passes isLockEnable into FontManager.initialize. I could keep a thin Config wrapper that delegates to the new store, but the other callers have moved to SettingsDatabase directly. A second entry point to the same data would only invite drift, so I use the new type outright. PlaceDataResult moves to weather.data, matching where WeatherUtil now finds FineDustItem. WeatherReportData stays on weatherdata, because nothing indicates it moved and I should not guess.

The new SettingsDatabase is a SQLiteOpenHelper with a key/value settings table. I still need to check that it exposes a static getDatabase(Context) returning the same instance type, along with isOneNewsEnabled and isLockEnable with the same meaning as the Config versions. If the names or defaults differ, the news and font initialisation paths would change silently. That matters most on a fresh install, where the store's default for one-news decides whether a Korean-locale user sees the news line at all.

Other imports in the file (GraphicsUtil, LogUtil, the weather2 classes, WeatherActivityLauncher, WeatherLibraryManager) stay as they are. Any remaining reference to the removed packages elsewhere in the project still needs a look, so the build resolves cleanly as a whole. I also need to confirm that LocationCheckCallback in weather.listener keeps the same callback methods, since the loader implements or passes it.

Testing should first confirm that the module compiles. Then it should pin the behaviour. With the report hidden and the one-news flag set in the settings store, the line-news container becomes visible. With the flag off, it does not. In loadLineNews under a Korean locale with the flag enabled, FontManager.initialize should receive the lock-enabled value read from the same store. A non-Korean locale should skip the news setup entirely.